The card listener method `openCardList` is misnamed. Every caller uses it to report card impressions for analytics, passing a view type such as `feed_view`, `feed_scroll` or `tile_view`. It never opens a list. The method and its parameter should be renamed to reflect analytics tracking, so readers stop misreading what the impression flush does.

In this adapter, the periodic handlers collect `mobileCardImpressionList` and `feedScrollCardList` and then call `listener.openCardList` with `AnalyticsViewType.feed_view` or `feed_scroll`. Each handler reposts itself every 10 seconds. Most implementers just forward to `mGalvaTroAnalyticsService.trackCards`. Their second parameter carries different names across places (`cardId`, `channelId`, `topic`, `title`, `source`), which hides the fact that it is always a view type. I'm renaming the interface method in `CommonCardListener` to `trackCards` and the parameter to `viewType`, in both the Java and Kotlin implementers. I'm also updating the call sites here and in `MiniCardAdapter`.

This is purely a rename, so the handler timing and the empty-list guards stay as they are. Because it is an interface change, every implementer has to follow or the build breaks. That makes the compiler the main check. A light test could confirm that a flush with non-empty impressions reaches `trackCards` with the expected view-type string.